Our Realm migration classes call schema methods through unclear one-letter names such as d, e, c, s, v and w, so nobody can tell from reading a migration what it creates, links or removes. The migrations should read with descriptive schema operation names so they can be reviewed and kept correct, with no change in behaviour.

In SubscriptionProfileMigration, c.d("FeatureTogglesRealmEntity") starts a new class that then gets a consecutiveOrderIds Boolean field. Then .e("featureToggles", …) on ProfileRealmEntity links it to that class. The letters hide all of this, and they are overloaded. In other migrations d on the schema creates a class, but d on an object schema adds a list field. s removes a field on an object schema but removes a whole class on the schema. v sets a field nullable and w sets whether it is required. I could add comments or aliases beside the letters, but that leaves two vocabularies. So I call the descriptive operations directly: create, addRealmObjectField, addRealmListField, removeField, remove, setNullable and setRequired. These are probably the standard Realm schema methods.

The mapping has to go by receiver and argument types, not by letter alone. Call order must not change either. FeatureTogglesRealmEntity still has to exist before ProfileRealmEntity looks it up, and the existing ordering comments stay. The same rename applies across CategoryMigration, CustomerMigration, RelatedProductsMigration, ProductImagesMigration, AppRealmMigration and probably more. Afterward I still need to check for leftover one-letter callers. A migration test should pin down the same resulting schema, here ProfileRealmEntity.featureToggles linking to FeatureTogglesRealmEntity with consecutiveOrderIds.